Security settings from the mediation library arrive as a bitmask: open 1, shared 2, EAP 4, MAC 8, WPA-PSK 16, WPA 32. There is no way today to turn such a value into one of the WLAN security auth-type codes. That mapping is needed so that mediation-reported authentication appears as a single consistent type.

WLANSecurityUtil already speaks in its own AUTH_TYPE_* codes, including OPEN, SHARED, EAP, WPA, WPA_PSK and UNKNOWN. The mediation library reports a combination of flags instead, and several bits can be set at once, for example open together with EAP, or WPA together with PSK. So I need one utility method that reduces the mask to a single code. It should sit beside the other auth helpers rather than have each caller do its own bit tests.

Because bits overlap, the order of checks decides the result. I test the strongest first: PSK (16), then WPA (32), then EAP (4), then shared (2), then open (1). The MAC bit (8) has no AUTH_TYPE equivalent. A mask with no bit I recognise, such as 0 or 8 alone, falls through to AUTH_TYPE_UNKNOWN. Tests should cover each single bit, a combination like 16|32 giving WPA_PSK, 4|1 giving EAP, and 0 and 8 giving UNKNOWN. Callers in the mediation path probably still need wiring up to use it.